String lookups across the app go through a helper called `CommonUtils.getString3`. The name is unclear, and it sits alongside the plain string accessor, so readers cannot tell which one to use or whether they behave differently. This covers the error-code dialogs, the age and online-count labels, and the error toasts. Every place that resolves a string resource should use a single clearly named accessor. The text users see must not change: login-again prompts, ban messages with durations, age·constellation lines and error-code toasts should read exactly as they do today.

In the error-code interceptor, each server code is turned into dialog text through `CommonUtils.getString3`. That covers -1 (other device), 99 (login again, only when `LoginManager` reports logged in), 40032 (login forbidden), 601 (authentication failure), 602 and 603. For 40032 and 601, `dataInfo` arrives as a Double and becomes a long duration. When that duration is above zero and at most `1000 * 60 * 60 * 24 * 365L`, the message is built with `String.format` around `DateUtils.formatTimeSpan(time)`. Otherwise a fixed message is used. The same helper shows up in the order confirmation screen, the mic-invite list, the room user block, the friend requests fragment and the talk settings screen.

The problem is the accessor itself. `getString3` is an unclear name next to `getString`, and leaving both in place invites drift. I want one call everywhere, `CommonUtils.getString`, taking the same int resource id. Some call sites pass raw numeric ids such as 2131888168 and 2131886124 rather than `R.string` constants. The accessor therefore has to accept a plain int, and I keep those arguments exactly as they are rather than fold that cleanup into this rename.

I'm not adding a wrapper or an alias. Simply keeping `getString3` as a forwarding shim would keep the confusing name alive. Switching every caller makes the intent explicit, and afterwards the old helper can probably be removed once nothing references it. First I need to compare the two implementations inside `CommonUtils`: which context they resolve against, and whether either one handles locale or missing resources differently. If `getString3` differs in any way, the switch would change the text users see, and that has to be settled before touching callers.

Several call sites are format strings: `login_forbid_time`, `age`, `age_format`, `room_online_formatter`, `n_online`, `b_error_code_param`, and the numeric ids in the talk settings screen. Their placeholders must still line up with the arguments passed. The replacement must return the raw pattern and must not pre-format it. The branching logic stays as it is, including the interceptor's one-year inclusive bound, the Double check on `dataInfo`, and the logged-in check for code 99. The change spans the order, mic, room, friend and talk-setting screens plus further files. A project-wide search for `getString3` has to come back empty before I call it done.

A test should pin the interceptor output for each code. For 40032, a null `dataInfo` gives the forbid text, a duration inside one year gives the formatted message with the time span, and a duration over a year or zero gives the fixed text. For 601, the same three cases apply with the authentication texts. For 602 and 603, the fixed messages should appear. On the UI side, the age·constellation strings and the error-code toast should format identically, for example error 500 should show that number.